When the BGM picker comes back to the fragment without an extras bundle, or without the MAIN_BACK_DATA value, the app crashes in onActivityResult. Returning without a choice should simply do nothing, and a real pick should still start making the BGM.

In the MAIN_BGM_REQUEST_CODE branch, the code calls data.getExtras().getString(MAIN_BACK_DATA). getExtras() returns null when the result intent carries no extras, so that call throws. Even when a bundle exists, a missing key gives a null string. That null then goes to Log.i, which probably rejects a null message. The StringUtils.isEmpty guard after that already covers null and empty, but the code fails before it ever reaches the guard.

I'll read the value with data.getStringExtra(MAIN_BACK_DATA), which returns null rather than throwing when there are no extras. I'll log String.valueOf(strBack) so a null shows up as the text "null". The isEmpty check then skips the JsonUtil.fromJson and goMakeBgm path. Whether data itself can be null in this branch still needs a look in the surrounding code. A test should pin down that an empty result intent does not crash and does not call goMakeBgm, and that a serialized Bgm still reaches goMakeBgm.